The update/about screen still calls the shared text-line helper, the labelled icon-button helper and the three-part string join under their old names. The shared widget helpers have been consolidated and renamed, and other screens such as the profiles screen already use the new names. Until this screen follows, it is out of step and the project will not build. Please point every call site on this screen at the consolidated helpers. Nothing visible should change: same version line, check button, optional message, optional rate button, download text, TMDB logo and attribution notice.

UpdateContent is a composable body. From top to bottom it draws the installed-version line in the secondary colour at size 15 and the refresh-icon check button. Below that comes an optional message line: nothing when the state value is null, otherwise the string in the same secondary colour. Next is a rate button with a star icon, which exists only when an onClick was supplied. Then come a muted download line at size 13 with line height 18, the TMDB logo, and the attribution notice. The notice is built from a fixed sentence, PlanInfo.brandName(), and a sentence saying the app only plays the IPTV line the user adds. It is drawn muted with the same size and line height as the download line.

Every one of these pieces goes through helpers whose names have moved. The text lines go through ComposeWidgets.TextLine and the buttons through ComposeWidgets.ActionButton. The notice goes through MiscUtilsKt.join. ComposeWidgets now absorbs the contents of its second half, and the helpers are exposed as StyledText and labeledIconButton. The three-part join is now concat3. The profiles screen already calls labeledIconButton with the same argument shape, so this file just has to catch up.

I could leave thin forwarding methods under the old names so this file compiles untouched. That would leave two names for each helper, and the consolidation exists to remove exactly that. Renaming the call sites is mechanical: four text calls, two button calls and one join. The argument lists stay as they are: text, colour, size, modifier, the unused optional slots, line height, composer, then the changed and defaults masks.

The masks are the part that needs care. The values 3504/1008 and 12586416/880 on the text calls, and 384 and 3072 on the buttons, only mean the right thing if the new helpers keep the same parameter order and the same bit layout as the old ones. I still need to check that StyledText really matches the old signature, including where lineHeight sits. If any slot moved, the masks would quietly mark the wrong arguments as stable, and the rendering or skipping could go wrong without a compile error. The same goes for labeledIconButton. In particular I must keep track of which slot is the icon size (24 versus 20), which is the modifier, and what the final boolean means, since it is true for the check button and false for the rate button. For concat3, I need to confirm it simply joins its three strings in order, so the notice text comes out identical.

Nothing else in this body changes. The null-message branch keeps its two group keys. The rate button stays behind its onClick check, and the remembered ItemInvoker is still cached through composer.k0. Other callers of the old names across the project probably need the same treatment. The StopScheduleContent edits show a wider rename of helpers, so I should search for any remaining uses of TextLine, ActionButton and join rather than assume this file and the profiles screen are the only ones.

The first check is that everything compiles with no old names left. Beyond that, a UI test of this screen should pin down several things: the version line, the check button, the message line appearing only for a non-null value, and the rate button appearing only when onClick is given. It should also assert the exact notice string, built from the attribution sentence, the brand name and the trailing sentence. If a screenshot comparison exists, it would catch any padding, size or line-height drift that a wrong mask might cause.